The touch handler that lets a view be dragged, pinched and turned with one or two fingers is harder to follow than it should be. It has a loop that hunts for the fingers still down and indexes into a half-filled array. I want it shorter and plainer. The view must still never jump when a finger lands or lifts mid-gesture, because a jump there is what users would notice.

Right now each event builds a four-slot array from the first two pointers. On ACTION_POINTER_UP it skips the pointer that is lifting. It maps those points through the view's matrix and works out the centre from `points[count * 2 - 2]`. With one finger, slots 2 and 3 are never filled from a pointer, yet `distance` and `angle` are still computed from them. So they hold values from an unfilled slot, and the reader has to check that they are only used when `count == lastCount` is two. The skip exists only so the pair after a lift matches the pair the next ACTION_MOVE will see.

I can drop that bookkeeping. I always take pointer 0 and pointer `count - 1`, where `count` is the pointer count capped at two. One finger then gives a repeated point, so the centre is that point and the distance is zero. On ACTION_POINTER_UP I store `lastCount` as 0 instead of `count`. The next ACTION_MOVE then fails `count == lastCount` and only records fresh positions. The price is a single move's delta after each lift, which nobody will notice.

ACTION_DOWN and ACTION_POINTER_DOWN are unchanged, since a new pair already resets through the count check or starts a fresh baseline. A test should pin two cases. First, two fingers down, one lifts, the other moves: the view translates only by that later motion. Second, with three fingers, lifting pointer 0 gives no jump in translation, scale or rotation.